The binding class for the title dialog layout, like its sibling binding classes, implements an unclearly named interface `a_2` from package `c3` and looks up child views through `b_2.a`. These names don't say what they do, and they tie the bindings to a helper layer rather than the standard AndroidX view-binding contract. I want every binding class, this one included, to implement the standard `ViewBinding` interface and find its views through the standard lookup. Binding behaviour and field types should stay exactly as they are.

`TitleDialogBinding` currently implements `c3.a_2`, holds a `ShapeConstraintLayout` root, and binds its views in one labelled `missingId` block. It finds each required view with `b_2.a(rootView, id)`, casts the result to the declared type, and breaks out on the first null. The views are the close `ImageView`, the cancel `ShapeTextView`, the content `TextView`, a confirm `ShapeTextView` under a literal id, and a title `ImageView` under `cn.smssdk.gui.R.id.tv_title`. The problem is only the dependency: `a_2` and `b_2` are unclear names standing where AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` belong. The other bindings use them in the same way.

I'll switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change the `implements` clause. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I won't touch the lookup order, the casts, the ids (including the literal one and the cross-package `tv_title` id), or the null checks. Keeping the order matters because the first missing id is the one that gets reported. A type mismatch still throws `ClassCastException` instead of counting as missing. I'm not rewriting the lookups into something cleverer, because the point is a mechanical swap that keeps the behaviour identical. `SharePanelBinding`, `DialogChatPhotoSelectorBottomlayoutBinding`, `ShapeCardBinding` and the remaining bindings get the same treatment. Some of those use fully qualified names, and I'll keep that style there. I still need to check that the viewbinding artifact is on the module's classpath and that nothing else still references `c3`.

For a test, I'd inflate the layout and assert that binding succeeds with all fields non-null. Then I'd remove one view and assert that bind reports the first missing id in lookup order.